The body-layer builder for the watch model carries dead and duplicated code. It creates a mesh and root part that are thrown away immediately, then builds the real ones on the humanoid mesh. The watch box also re-spells the slim/wide deformation inline, even though the method already chooses one in `cube2`. The builder should read cleanly with no unused objects and a single source for that choice. The watch must look exactly as it does today for both arm types.

Right now `createBodyLayer` starts with a bare `new MeshDefinition()` and takes its root. A few lines later it overwrites both with `HumanoidModel.m_170681_(cube, 0.0F)` and that mesh's root. The first pair is never used, so it only adds noise. The comment explains why the humanoid mesh is required: the `HumanoidModel` constructor expects its parts. I'll declare `meshdefinition` and `partdefinition` once, straight from `m_170681_`.

The "watch" box passes an inline ternary as its deformation. For slim arms it uses a plain `new CubeDeformation(0.0F)`. For wide arms it uses `new CubeDeformation(0.0F).m_171471_(0.1F, 0.1F, 0.1F)`. That matches the comment: 0.1 inflation on every side for wide arms, none for slim. The method already declares `cube2` right before the box, and it is presumably meant for exactly this choice. I'll pass `cube2` to the box instead of the ternary. Before I do, I need to confirm that the branch assigning `cube2` gives exactly those two values for `slim` and `!slim`. If it differs, the wide box edge at -3.1 moves, and the zero-width timer and colon faces no longer sit the stated 0.05 or 0.1 outside the box. The x start of -3.2 or -3.0 and the `PartPose` stay as they are.

The layers that build this model only get field renames and lose unused locals, so nothing else depends on this change. A test should bake `createBodyLayer(true)` and `createBodyLayer(false)`. It should check that the "watch" cube's bounds are the same as before: inflated by 0.1 only in the wide case. It should also check that the humanoid parts still exist on the root.